The activity test suite only checks titles and bridge calls on an opened page. Several things a page relies on are never exercised end to end. Nobody checks that a sub-resource fetched through the web proxy carries the page's cookies and keeps its original path. Nobody checks that a page's prefetch event is fired and its stored answer later serves the page's request. Nobody checks that shaking the device with the debugger switch on opens the debug panel, or that a page allowed by the cache rules gets pre-connected. I want tests for each of these so regressions surface. Offline-package tests also need to open real pages.

Right now the activity test has its own private openPage. It builds an Intent carrying a LaunchModel with a url and title, sets up YodaWebViewActivity with Robolectric, and picks the single YodaBaseWebView out of the yoda_refresh_layout container. The offline package test is about to open real pages as well, so I move that helper into YodaTestEnv and leave openPage in this class as a one-line delegate to it. The Intent import then goes away here. Every test uses the same path into a real activity, and no test fakes a webview on its own.

The new tests drive the page the way the webview would. YodaTestEnv.intercept feeds a request through the webview's interception and returns the WebResourceResponse. For the proxy I start a MockWebServer that answers one stylesheet. I open a page on that server, set a cookie on the stylesheet url through CookieManager, and intercept it. The answer body has to be the server's body. The recorded request has to arrive within the five-second wait with path exactly /style.css, so no extra query parameters are appended, and with a Cookie header of sid=page-1. That pins both the cookie forwarding and the clean url in one request.

For prefetch I first ask the offline handler for package info and wait until PrefetchInfoUtil lists an entry for PACKAGE_ID. Then I note prefetchCalls and open a page with prefetchEvents=notes. Once the counter rises, I intercept the prefetch API with an Accept of application/json. The body has to be the counted answer at calls + 1, and the yoda-if-matched header has to be 1. The counter also has to stay at calls + 1. That last check is the one that proves the page was served from the stored prefetch answer and did not hit the network a second time.

The shake test needs an accelerometer, and Robolectric's SensorManager probably has none by default. So I add one through ShadowSensor before the page opens, because the listener is probably registered while the page sets up. A reading of 30 on one axis should be well past any shake threshold. I then expect the latest dialog to be showing and to contain the refresh_item view from the core resources. The yoda_web_enable_debugger switch goes into YodaTestEnv.switches and comes out in a finally block, so a failure can't leak the debugger into later tests.

Pre-connect depends on Yoda's init wiring up a DNS resolver and a connector, which is the new WebProxyPreConnector sending HEAD requests through the proxy's OkHttp client. I set yoda_xcache_config to a CacheConfig with enable and enableNetPreConnect on, open a page on a MockWebServer, and expect a request line of HEAD /meeting.html HTTP/1.1. Under Robolectric the webview probably doesn't load the page itself, so the first request the server records should be the pre-connect. The switch removal and the server shutdown both sit in finally.

Beyond this test class, YodaTestEnv has to grow several things: the shared openPage, intercept, a switches map that its IKwaiSwitch reads, the prefetch path and counter on its dispatcher, and the package's prefetch list for the notes event. I still need to check how the prefetch list reaches PrefetchInfoUtil from the package info response. I also need to confirm that the cookie set after openPage is the one the proxy reads at request time.